Code across the app still calls the string helper StringUtils3 from com.sylarix.androidframe.common.text, including the login-restore check at App startup. Every call site should use the framework's StringUtils class instead, so the app depends on one consistent helper and still compiles against the framework.

At startup, App reads the stored login data from AccountPrefs and checks it with StringUtils3.isEmpty. Only when that data is non-empty does it hand it to UserSession.setUserJson, so a fresh install leaves the user untouched. The same StringUtils3 helper is used in HomeFragment2, WithDrawNewActivity, ShareFunLifePopDialog, WeChatShareBuilder (there through a fully qualified name) and TBaoAuthUtil. The calls are isEmpty, isEqual and setText. The goal is to move all of them to StringUtils in the same package.

I will keep each call and its condition exactly as it is and only change the class name and the import. I am not switching to TextUtils.isEmpty, even though some of these files already use it, because the empty check in StringUtils may not match it exactly. Whitespace-only and null input need a check. StringUtils probably offers the same methods with the same meaning, but I still need to confirm that it has isEqual and setText and that its isEmpty treats null and blank strings the way StringUtils3 did. A test should show that login restore still runs only for non-empty stored data, and that a clean build has no StringUtils3 references left.